The music lock screen in the dlplayer module no longer fits the project's current layout. It still looks up its layout, views, drawables and strings through the R2 class, with its unusual nested names such as Layout2, Drawable2 and StringIds. It also pulls its click-throttle and toast helpers from an old utility package. The rest of the player is moving to the module's standard R resources and to the consolidated utility packages. The lock screen should do the same and behave exactly as before: same layout, same buttons, same fast-tap toast, same play and pause icons.

Today MusicLockActivity gets every resource through R2. The layout comes from R2.Layout2, view ids from R2.Id, the play and pause icons from R2.Drawable2, and the fast-tap message from R2.StringIds. Why this mirror class has these nested names is unclear, and nothing else in the player should depend on it. The activity also imports ClickThrottle and ToastUtil2 from com.obdera.base.common.util. That path matches only one other player file, BaseVideoPlayerViewHelp, which imports ToastUtil2 from it; the rest import the same helpers from com.obdera.framework.common.util or com.obdera.baselib.common.util. These scattered, inconsistent paths are the real problem. The helpers now live in com.obdera.framework.util as ClickUtil and in com.obdera.device as ToastUtil2, and the old locations probably no longer resolve.

The fix is a like-for-like swap. Every R2 lookup becomes the matching entry on com.obdera.dlplayer.R: R.layout.dlplayer_layout_music_lock, the R.id entries for the sliding view, time, date, title and five control buttons, R.drawable.dlplayer_btn_play and dlplayer_btn_pause, and R.string.player_request_hiht. The names stay character for character, including the odd spelling of player_request_hiht, so the existing resource files keep matching. ClickThrottle.isFastClick() becomes ClickUtil.isFastClick(), and ToastUtil2.showToast keeps the same call shape from its new package. I am not keeping a local alias or a thin wrapper around R2. That would leave two ways to name the same resource, and the sibling classes BaseAudioPlayerViewHelp, BaseVideoPlayerViewHelp and VideoPlayerView are all moving straight to R.

One thing needs care. In a library module, R.id values are probably not compile-time constants, so they cannot be used as switch labels. onClick already dispatches with an if/else chain comparing v.getId() against each id, so the swap needs no restructuring. I should not be tempted to turn it into a switch while I am in here.

Beyond the names, nothing else in the activity should move. The immersive system UI flags, the order of initViews, initListeners and startTimeUpdates, and the seek and play/stop branches in onClick stay as they are. So do the icon updates in onPlaybackStopped and onItemFinished, and the null checks on startButton. This change is about where names resolve, not about player behaviour. I will leave the click-handling logic alone rather than mix a behaviour change into a refactor. BaseAudioPlayerViewHelp.rotateView is still called from here, so I need to confirm its signature is unchanged after the sibling class is converted.

Other files have to move in step. The other player views take the same R and utility updates, and they also switch BufferState from com.obdera.player.media to com.obdera.player.base. After the conversion I should search the module for any remaining R2 references or old utility imports, because a single leftover will break the build. I also need to check that ClickUtil.isFastClick has the same no-argument, boolean-returning form as the old helper. It would be worth checking that its throttling window matches too, since the lock screen's fast-tap toast depends on it.

A test should open the lock screen and confirm that the layout inflates and that all nine views are found. It should check that tapping previous or next sets the play drawable and triggers the matching DLAudioManager call, and that onPlaybackStopped and onItemFinished set the play and pause icons as before. It should also confirm that two quick taps show the player_request_hiht toast and skip the action. A plain compile of the module with no R2 class on the path is the cheapest check that nothing was missed.